The 党建研究 study-and-exam test is meant to open the report "党支部工作调研报告" as its publisher, from the 我的发布 (my publications) tab. After switching tabs it still looks the row up in the whole window, so it can open the copy in the public list instead. The test should reliably open the item from my publications, so that the publisher-only behaviour it checks actually applies.

Right now the test opens the module, finds the row once, selects tab 1 on bnb_bottomNavigationBar, and then calls Member.row against results.getWindow().getDecorView(). Fragments for the tabs probably stay attached after a tab switch. If so, the decor view holds both the public list and my publications, and the lookup can match the public copy. Opened from there, I am probably not treated as the publisher. The later steps wait for tv_sold_out to be visible, check tv_size as "11 B" and click sold-out, and all of that likely needs the publisher view.

The fix is to narrow the search root rather than change Member.row. From the activity's support FragmentManager I take the ManagerPartyBuildingStudyFragment, which I take to be the 我的发布 tab, and use its view as the root for the row lookup. The fragment may not be added or laid out the moment selectTab returns, so I wrap the lookup in TestApp.waitFor, which waits until it returns non-null. This needs an import of that fragment class and a cast of results to FragmentActivity. The test should pin down that the detail is opened from my publication, which the visible sold-out control then confirms.